The link-status checks in PortfolioUtil compare against bare numbers (4, 3, 2). A reader cannot tell what each status means without looking elsewhere. I want the checks to read by meaning rather than by number, with the same behaviour as now, so the logic is easier to follow and harder to get wrong.

While iterating the found links, the code branches on `foundLink.getStatus()` against the literals 4, 3 and 2. Only status 4 has a comment, "make the entry readable for the portfolio group". On 4 it loads the `FileSystemEntry` by the link's path and grants the portfolio group's principal access. On 3 and on 2 it sets `containsBadLink = false`. The numbers carry meaning that is only implied. I will switch to the named status constants on `CSLink`: `STATUS_NEEDS_PERM_CHANGE`, `STATUS_CANT_CHANGE_PERM` and `STATUS_NOT_FOUND`. They probably already exist there, since this file is the only one I'm touching. A local set of constants would just duplicate the status definitions.

The key check is that these constants really equal 4, 3 and 2. If any differs, a link would fall into the wrong branch or none, and no compile error would flag it. I am not changing any branch body. That includes the questionable `containsBadLink = false` in the 3 and 2 cases, which deserves a separate look. A test should pin that links with each status still take the same branch as before.